Code that reads stored content (requirement and testcase descriptions, procedures, defect texts, table contents, record counts, links, node XML) gets its service through `ServiceLocator.getConfigService()`. That name suggests configuration access, which these calls are not.

This misleads anyone reading the formatted-strings check, the orphan-attachment cleanup and the various panels, and makes it harder to tell data reads apart from real configuration. Every caller should obtain that service through `ServiceLocator.getReader()`, a name that says it reads data. The strings, section labels, prefixes and checks must stay exactly as they are.

This class builds an HTML report of formatted text. For each kind of entity it fetches a block of stored text and passes it to `appendSection`, with a heading such as "REQUIREMENT DESCRIPTIONS" and an id prefix such as "R_". Procedures go to `appendDescriptionSection` instead, because they hold their steps as XML and only the step descriptions are checked. The coverage runs from requirements down to formatted custom field values, and then the closing `</body></html>` is appended. Every fetch goes through `ServiceLocator.getConfigService()`, followed by a getter like `getTestcaseDescriptions()` or `getSutConclusions()`.

None of these getters is about configuration. They read content from the data store. The same holds for the other callers: `countRecords` and `countRows` for name-uniqueness checks, `getIdByName` and `countByNameExcludingId`, `fetchLinks`, `getSignaturesXml`, `getStatusListXml`, `getNodeXml`, `buildEnclosingFolders`, and `getTableContent`. The accessor name is the only misleading part; the behaviour behind it is fine.

I want callers to reach this service through an accessor named for what it does: `ServiceLocator.getReader()`. I considered two alternatives. Leaving the old accessor and only adding comments keeps the confusion. Splitting the service into several narrower interfaces is a larger redesign than the problem needs. A plain rename of the accessor at every call site is mechanical and easy to review. It also leaves every downstream method name and signature as it is.

The call sites change only in the accessor. The method names and arguments stay the same, as do the section labels and prefixes, so each report section should come out as before. In the orphan-attachment cleanup, `getTableContent(tableName, "0", "2")` for samba and `"3"` for the local factory keep their arguments and their branching on `AppSettings.smbFactory` and `AppContext.localFileFactory`. Spacing oddities such as `ServiceLocator .getReader()` and `ServiceLocator . getReader()` compile the same way, so I leave that formatting alone.

Beyond the files I am touching, `ServiceLocator` itself needs the new accessor, returning the same instance the old one returned. I still need to search the whole project for remaining `getConfigService()` calls, including any outside the panels and patches. I also have to decide whether to drop the old accessor or keep it briefly as a deprecated delegate for code I don't control. Removing it outright makes the compiler find every stale caller, which is probably the better choice inside one codebase.

A test should pin down that `getReader()` returns the same service object the old accessor did, so that no caller ends up with a fresh or differently configured instance. For this check, a run against a known data set should produce the same HTML as before: the same section order, headings and prefixes, with procedures still going through the description-only path. A build with no references to the old accessor confirms the rename is complete.